The login screen code is hard to follow. In the stored-session path and in the automatic login routine, the mobile number and password hash are held in variables with short, unclear names. The mobile field's digits-only filter passes a bare number for the input type, so a reader cannot tell what it means. The browse button handler creates an object it never uses. I want this cleaned up without changing what the screen does: auto-login, digits-only mobile entry and opening the main site must work exactly as before. Clear code makes the next login change less risky.

When `logged_in` is 1, `_activity_create` reads `mobile` and `pmd5` from the `member` table. If the mobile has 11 characters, it hides every view and calls `_auto_login`. The two values sit in `_ms` and `_ps`, and `_auto_login` takes parameters with the same names. It puts them into the `@mobile` and `@pswrd` placeholders of the select query and sends that query to `read.php`. Someone reading `_ps` has no clue that it holds the stored password hash rather than a plain password, which matters when the query is read. I will rename them to `_mobile` and `_pmd5`, matching the column names.

The rename touches three places that must stay in step: the two local declarations with the length check, the call to `_auto_login`, and the parameter list plus both `replace` calls inside `_auto_login`. The query template, the progress dialog text, the `"login"` job name and the `read.php` target all stay as they are. After the edit I will search the file to confirm nothing still refers to the old names.

The mobile field gets its filter from `_ime.SetCustomFilter(..., 2, "0123456789")`. That literal 2 is the input type, and the comment above it says "numeric input type". I will use the named constant `INPUT_TYPE_NUMBERS` on the `_edittext_mobile` wrapper instead. Before relying on it I need to confirm that this constant really equals 2. Otherwise the keyboard type would change quietly, which is exactly what this cleanup must avoid. I am choosing the library's own constant over a local one so the meaning stays tied to the wrapper that defines it. Another activity sets the same filter with `(int) (2)`, and I will change it the same way so the two screens match.

`_btnbrowse_click` begins with `new Phone.PhoneIntents();` and throws the object away. The next line calls `Phone.PhoneIntents.OpenBrowser` directly on the class, probably as a static method, so the instance serves no purpose. I still need to check that the `PhoneIntents` constructor has no side effects before I drop the line. The other activity's browse handler has the same stray constructor, and I will remove it there as well. The related cleanups elsewhere follow the same idea of clearer names with unchanged behavior.

A test should cover four things. First, a stored session with an 11-digit mobile still hides the views and sends a query containing the stored mobile and hash in the right slots. Second, a mobile of any other length still falls through to the normal form. Third, the mobile field still offers a numeric keyboard and rejects non-digits. Fourth, the browse button still opens the main URL.